The reader test opens the in-page menu but never exercises the night/day toggle, so a regression in switching themes would go unnoticed. Coverage is needed showing that the toggle enters night mode, that the label then offers "白天", and that a second tap returns to day.

The test already taps the middle of the page widget at 160, 235, asserts that the PanelParentView panel is showing, and then goes on to the settings button and the font size. Nothing between opening the menu and entering settings touches rl_toggle_night_day, even though it sits in the same menu. The simplest place to cover it is right there, while the panel is open. I tap the toggle through AppDriver.click and check Setting.INSTANCE.isNightModel(). Because the visible label should flip to offer the opposite mode, I also check that AppDriver.texts(reader) contains "白天".

Then I tap again and assert that night mode is off. That keeps the later font-size steps running in the same state as before and leaves no persisted night setting behind for other tests. One thing still needs a look: whether toggling redraws or closes the menu. If it does, the rl_setting click that follows would fail.